If the pairing code someone types fails the TV's check digit, pairing is left stuck. The app should ask for the code again and let the person enter it. A correct code on the second try should then complete pairing, without cancelling and starting over.

Today the pairing dialog's confirm button sends the code through the view model and then dismisses itself. A TV, or the manager's own check, can reject a code whose first byte does not match and ask for it again right away. When that happens, the new prompt probably arrives while the old dialog is still being torn down. That prompt either lands on a fragment that is about to go, or it gets dismissed along with it. So the order in the dialog is flipped: dismiss first, then send. The manager's side still needs a look, to make sure that on a failed check it raises the connecting state again and does not drop the session. That re-raised state is what reopens the dialog.

The manager test pins this down. It counts the true emissions of getConnectingState. It corrupts the code by XOR-ing the first hex byte with 1, and waits for a second prompt. Then it sends the real code and expects the fake TV's pairedCount to be exactly 1. The activity test covers the same thing from the dialog's side.